On the item details screen, when an item has no subtitle, the expanded title in the collection's collapsing toolbar moves lower every time the details are re-bound with a blank subtitle. It should take up the freed space by shifting once and then stay put, however many refreshes follow.

In the no-subtitle branch of ItemDetailsFragment, I look up collection_collapsing_toolbar_layout and run expandedTitleMarginBottom /= 2. The existing comment already admits that this runs whenever the subtitle comes out blank. Each run halves the margin again, so after a few refreshes it shrinks toward zero. The halving is meant to happen once per view.

I could store the original margin in a field and set it to half of that value each time. That adds state to the fragment, and the state would go stale whenever the view is recreated. Instead I mark the toolbar view itself with a tag: I guard with takeIf { it.tag == null } and set tag = true after halving. A new view starts untagged, so it gets exactly one halving. The risk is that something else may already use this view's tag, and that still needs a look. A test should bind a blank subtitle twice and assert that the margin is half the original, not a quarter.